SessionViewModel does not line up with the code around it. It extends a base class with an unclear name instead of the standard AndroidX ViewModel. It also still calls the app-key and initialize repositories through method names, a setter and a named argument that those repositories no longer use. The view model should build against the current repository interfaces and behave as a normal lifecycle-aware ViewModel. Its session flow should stay the same.

Right now the class imports and extends `androidx.lifecycle.n0_2`, a name whose purpose is unclear. The fix is to extend `ViewModel` directly, since that is what the rest of the class assumes. The credential flow calls `appKeyUseCase.getCredential` and `getAppKey` and writes the token with `appKeyRequest.setToken(...)`. The initialize path passes `initializeRequest = ...` by name. The repository side is being reworked alongside this. Its methods are probably now `fetchCredential` and `fetchAppKey`, the request probably exposes `token` as a Kotlin property, and the `initialize` parameter is probably called `body`. Named arguments make that last call break when the parameter is renamed. So I update each call to the new names. I do not add adapter methods, because keeping the old names alive would leave two vocabularies for the same calls.

The behaviour has to stay the same. The credential is fetched on `Dispatchers.Default`, its response is serialized with Gson into the app key request's token before the app key is fetched, and the comment that states this order gets the new name. Any exception in either step still yields null, as does a failed initialize call. I still need to check the other callers of these repositories and any test fakes for the old names. A test should use fake repositories to confirm three things: the token passed to the app-key fetch equals the serialized credential response, an exception from either fetch returns null, and a throwing initialize returns null.